When a speaker is tapped and its audio finishes loading after the user has already selected another speaker, the error state or playback lands on whichever speaker is selected now. It should apply to the speaker whose audio was actually requested, so the wrong speaker never plays or shows an error.

In onSpeakerTapped, the function captures `speaker` before suspending on repository.loadSpeakerAudio(speaker.speakerKey). Once the result comes back, though, both branches read selectedSpeaker.value again. The ErrorResult branch marks that speaker as SpeakerState.Error, and the success branch passes it to playSpeaker. If the selection changes while the load is suspended, the result gets attributed to a speaker it does not belong to. I could add a guard that drops the result when the selection has changed, but that loses the error for the requested speaker. I prefer to key everything on the captured `speaker`, since that is who the result belongs to.

The comments that describe rereading the selection need updating too. The copy-on-write handling of speakerStates stays the same. Playing a speaker that is no longer selected may still be questionable; whether playSpeaker handles that probably needs a look. A test should switch the selection during a suspended load and check that the error state, or the playSpeaker target, is the original speaker.